An ImageDialog built with a theme argument, or through the protected cancelable constructor, crashes when setMessage is called, because its views were never set up. Only the plain context constructor works today. Every way of creating the dialog should show its message and matching image.

Today only ImageDialog(Context) calls init(context) and stores mContext. The comment on the theme constructor even admits it skips init. So for ImageDialog(context, theme) and for the protected (context, cancelable, cancelListener) constructor, the layout is never inflated and mContext stays null. A later setMessage then looks up views that don't exist and fails on null. The fix is to have both of those constructors call init(context) and set mContext, the same way the single-argument one does. I could instead have them delegate to one another with this(...). But the constructors pass different arguments up to super, so repeating the two lines is simpler. I'll also change the doc comment so it no longer says only one constructor inflates.

A Robolectric test should build the dialog with the theme constructor, using R.style.full_screen_dialog2. It should call setMessage with a known message and check that the TextView dialog_img_content holds that text. It should also check that dialog_img_image shows the drawable that belongs to the message, which is probably icon_already_over for the "over" case.